The quicksand collision procedure passes its damage amount through an explicit float cast on an integer literal. The cast does nothing at runtime and adds noise. The call should pass the plain literal so the code reads cleanly and matches the other procedures, with no change to behaviour.

In both branches of this procedure, for the shallow case and for the taller-entity case, the entity gets the MobEffects effect for 60 ticks at amplifier 1, applied only on the server side. Then `entity.m_6469_` is called with a new `DamageSource` taken from the damage-type registry and an amount of `(float) 1`. The second argument is a float parameter, so Java already widens the int literal 1 to 1.0f. The cast is redundant and changes nothing.

I'll remove the cast in both places rather than write `1f` or `1.0F`, because the plain literal is the most readable and compiles to the same constant. There are no edge cases: the damage value, the source, the effects and the conditions on `m_20206_` and `m_20186_` all stay the same. Other generated procedures probably carry the same pattern, and they likely get the same cleanup in the companion files, so I should check them. Any test should just confirm that an entity in quicksand still takes one point of damage per collision, in both branches.